The rider application's startup is not wired to a working dependency graph. Its component manager is created with an empty supplier, so nothing ever builds the application component from the app context and its modules. The base class also reaches Hilt through unclear types and a method named `w()`. As a result, the injected fields on `RiderApplication` cannot be relied on. The application should use Hilt's standard application contract, so the rest of Hilt (activities, the retained component) can find it. It should build the real component from the network, app and data modules, and inject itself once before the rest of startup runs.

Today `BaseRiderApplication` extends `BaseApplication` and implements an interface whose purpose is unclear, `rp.b_2`. It holds a `d_2` manager built around an anonymous `e_2` that overrides nothing, so there is no code that constructs `AppComponent`. `onCreate` casts `w()` to `RiderApplicationInjector` and injects, guarded by the `injected` flag, and only then calls `super.onCreate()`.

I want the class to extend `Application` directly and implement `GeneratedComponentManagerHolder`. That interface requires both `componentManager()` and `generatedComponent()`, so I'll expose both. The manager becomes an `ApplicationComponentManager` whose `ComponentSupplier` returns `new AppComponent(...)` with `ApplicationContextModule(BaseRiderApplication.this)`, `NetworkModule`, `AppModule` and `DataModule`. I'm choosing an explicit supplier over patching the empty anonymous class, because the contract expects a supplier and the build steps then sit in one place. Two things still need a look. `AppComponent` must accept those four modules in that order. Nothing `BaseApplication` did should be lost by extending `Application` directly.

The once-only guard and the ordering of injection before `super.onCreate()` stay as they are. The supplier is called lazily on the first `generatedComponent()` call, which happens inside `onCreate`, so the application context is ready by then. Hilt's lookups also have to resolve. `ApplicationComponentBase` needs the retained-builder entry point, and `ComponentHolder` becomes the builder that yields an `ApplicationComponent`. Tests should pin down three things: `generatedComponent()` returns the same instance on every call; calling `onCreate` twice injects only once; and injected fields are set before the superclass's `onCreate` runs.